The dashboard's weight entry never reaches the save logic. The Java click handler hands work to a launcher that runs suspend blocks in the view model's scope, but the weight saver can't be passed that way. Saving a valid weight should launch the save and report failures through `errorEvent`.

Today `WeightSaver` is a plain class built from a `LocalDate`, an `Int` weight and a `HealthCareViewModel`. Its `save()` builds a record for the constructor's date that carries only weight. On failure it writes `result.cause` into `viewModel.errorEvent`. The click listener wants to give it to a launcher that expects a `suspend CoroutineScope.() -> Unit`. It also still calls the constructor with a fourth `null` argument and a `CalendarDate`, neither of which the constructor takes. I could wrap the call in a lambda at the call site, but writing a suspend lambda from Java is awkward. So I'd rather have the class itself implement that function type, with `invoke` simply delegating to `save()`. Then `new WeightSaver(date, weightInt, model2)` can be passed directly. `WeeklyHistoryLoader` needs the same treatment, delegating to `load()`.

The scope argument goes unused, since all state flows through the view model. `save()` has to return `Unit` for the override to compile, and that still needs a check. The listener must drop the extra `null`, take the date from `LocalDate.now()` at click time, and keep skipping empty, unparsable or non-positive input. A test should pin down that invoking the instance as a block saves the same record as calling `save()`, that the constructor's date is used, and that a failure sets `errorEvent`.